Order analytics events are sent through a generically named `SyncEventSender.send` call from both the sync manager and the order view model. The calls should use a name that says they send sync events, so call sites read clearly and consistently.

Today `SyncManager` calls `SyncEventSender.send` in two places. One is when a fetched item's delayed order status is 0, where it also records `lastOrderData`. The other re-sends `lastOrderData` on every sync while it is non-null. `OrderViewModel.onOrderUpdate` makes the same call with a copy of the order that carries the new status. Each call passes the event sender's context, `AnalyticsEvent.NewOrder`, and a map keyed `"order_data"`. The name `send` does not say what is being sent, so I am switching all three call sites to `sendSyncEvent`.

This is only a rename. Arguments, conditions and payloads stay exactly as they are. The null check on `lastOrderData` and the status-0 check keep their current behaviour. I still need to confirm that `SyncEventSender` itself offers `sendSyncEvent` and to look for any other callers of `send` that would stop compiling. A test should check that a status-0 item and a later sync with unchanged status each emit one NewOrder event carrying the expected order data. It should also check that nothing is emitted after ClearOrder.